The ElreLioAction class does not compile. Its kind 0 branch, which handles leaving the photo editor (the unsaved-changes gate, the mode hint and the exit dialogs), depends on many types and presenter members that exist nowhere in the project. Nothing in the project ever builds an ElreLioAction with kind 0. The only use is the bitmap-producing kind that ElreLioSuspendLambda creates. I want ElreLioAction to build again, with its bitmap path working as before. The exit-flow logic should be kept for later reference, not lost, because it documents how the editor's leave-screen behaviour was meant to work.

Today `invoke` switches on `kind`. Case 0 treats its argument as a Boolean that skips the gate. It casts `target` to ElreLioPresenter and `first` to EditorContinuation, then reads `modeHistory`, `userPreferences`, `subscriptionState`, `actionGate`, `exitMonitor`, `texts()` and `currentTool` from the presenter. It uses EditState, EditKind, PremiumCheck, DefaultActionGate, GatedContinue, ResultSupport, ResumeOnClose and ExitAfterDialog. None of these types or members exist in the project, so the whole file fails to compile. The `default` branch is self-contained: it treats the argument as a Bitmap and resumes the continuation held in `target`.

The cause is simply that this one class packs two unrelated callbacks. The one that fails is never constructed. The project builds ElreLioAction only through ElreLioSuspendLambda, with the non-zero kind. EndActionRunnable calls something shaped like `ElreLioAction(fragment, callback, null, kind)`, which looks like a different, suspend-lambda style constructor. I still need to check that it cannot reach case 0 here. Once case 0 is gone, a kind-0 instance would fall into `default` and try to cast a Boolean to Bitmap. So the claim that nothing builds kind 0 has to hold.

The code suggests two other fixes. I could declare stub versions of the dozen missing types and add the missing fields and methods to ElreLioPresenter. That would mean inventing behaviour for gates, premium checks and dialogs that nothing exercises, and it spreads the problem into the presenter. I could also delete case 0 outright, but that throws away readable logic about when the gate applies and what resumes the continuation. That logic is worth keeping. Instead I will move case 0 verbatim into a separate class under `unbuiltkinds`, ElreLioActionUnbuiltKinds, which is left out of the build. This follows the same rule already used for TaggedWrapper's unused roles.

The moved code has details worth keeping intact: the gate check re-reads `presenter.editSession` and treats null as no changes, and the DeferredAction is built before the gated/ungated split. Also, `modeHistory.current` is read again after `previous()`, only the mode-hint path resumes the continuation at once, and `exitMonitor.onExit()` runs on every no-session path but never when a session exists. I will not touch any of this. It goes across unchanged, comments included, so anyone reviving it later sees exactly what was there.

In ElreLioAction itself, the imports for ElreLioPresenter and MvpView become unused and should go. The class comment must stop saying kind 0 handles leaving the editor. Instead it should say that the class now only wraps a produced bitmap, and point to where the exit flow lives. The Unit and Function1 imports stay, because the `default` branch and the `implements Function1` still need them. The constructor and fields are unaffected. The `switch` keeps only `default`, which I am leaving as-is rather than flattening, so the change stays minimal.

For verification, the main thing is that the file compiles with no references to the missing types. A test should build an ElreLioAction the way ElreLioSuspendLambda does, invoke it with a Bitmap, and check that the continuation in `target` is resumed with that bitmap and that `invoke` returns Unit. I will also search for every construction site of ElreLioAction to confirm that none passes kind 0.